When launching Taobao SSO login fails, the caller's login callback is never told. It stays in the pending callback list and waits forever, so the UI hangs waiting for a result. A failed launch should report failure to the caller exactly once, and the stale callback should not linger.

Right now, when a login is not already in progress, the callback goes into the pending list through addCallback. The SSO launch is then posted to the main queue. Inside that posted work, SsoLogin.launchTao is wrapped in a catch for SSOException that does nothing. So a failed launch leaves the callback queued with no signal, and any other runtime exception escapes. I'll catch Exception broadly and, on failure, remove the queued entry and call onFailed.

The problem is knowing which entry to remove. The same callBack object could be queued more than once, and by the time the exception fires, a parallel completion path may already have drained the list and notified it. So I'll wrap the caller's callback in a fresh QueueLoginCallback per call, add that exact instance under lock, and on failure remove that instance under lock. Only if the removal succeeds do I call onFailed. That prevents a double notification. I use callbackList directly because I need to hold that exact reference. Tests should cover three cases: a throwing launchTao produces exactly one onFailed, the list ends up empty, and a callback already drained before the failure gets no onFailed.